Provider lookups in our fragments leave the type argument of the generic Dagger helpers to inference. The result goes into loosely typed variables, so the type inferred may not be the provider interface we mean. Every lookup should name the provider interface it wants.

In this fragment, when no parent supplies the dependencies, the code checks whether the activity or the application is a FragmentDependencies.Provider. It then passes that object to DaggerUtils.findProvider and stores the result in dependenciesProvider. The type argument of findProvider is never written, so the compiler infers it from the argument or from the variable's declared type. Elsewhere the target is declared as Any, so the inferred type is probably Any. Here I still need to check how dependenciesProvider is declared. Either way, any type-based check or cast inside the helper would then run against the wrong type, or the call may stop compiling if the helper's signature changes.

I will pass FragmentDependencies.Provider explicitly rather than re-typing the variable, because several other call sites also assign to Any-typed holders, and a local cast would not reach the helper. The activity and application casts stay as they are, and so does the error branch with its search log. The same fix is needed at every call of findProvider, castTo, cast, asComponentProvider, getComponent and unsafeCast across modules. A test should check three cases: an activity provider resolves, an application provider resolves, and having neither still throws with the search log.